Calling the SDK's account deletion entry point (HQPaySDK.deleteAccount) currently does nothing at all, so a game that offers "delete account" gives the player no response. It should at least show the account-deletion agreement to the user. Separately, the config-fetch address in initNet is hard-coded, which makes pointing a test build at another server impossible without rebuilding the SDK.

Right now deleteAccount in HQPaySDK is an empty body with a comment saying it does nothing; the Activity, user id and callback are all ignored. The smallest meaningful behaviour is to show the deletion protocol page, and the UI package already has protocol dialogs, so I construct an HqUserProtocolDialog with the activity and a delete-account protocol constant, passing null as the last argument, and call show(). I still need to confirm that constant exists in Constants and that the dialog tolerates a null third argument. The callback stays unused for now; I won't claim it reports anything, and the comment should say only that the protocol page is shown.

For initNet, the URL template containing %s for the game id is fixed. I read it from the system property hq.cdn.url, falling back to the current template, matching how the log report URL is being made overridable. An override must keep exactly one %s or String.format will misbehave. A test should check that deleteAccount shows the dialog, and that with the property unset the request URL is unchanged.